The map view component still compiles against an older map abstraction, the map package and the mapadapter Google wrapper. The app now ships its own map service layer under ru.melrivel.app2.components.services.map, with a different callback interface, map type and view factory. Until the view uses that layer it cannot build against the current service and keeps a second map API alive. Move the view to the app's map service with the same behaviour: same lazy creation, same overlay for taps, same single shared map instance. Also let code in the same module reach the click listener directly.

Right now MapView imports MapCallback, MapInstance and MapViewFactory from the map package, and GoogleMapWrapper from mapadapter. Its delegate is built lazily through mapViewProvider.createMapView(mapOptions). The view is fetched with getMap() and callbacks are registered with registerCallback. The service layer the app uses now exposes OnMelrivelMapReadyCallback, MelrivelMap and its own MapViewFactory. On that layer the factory method is createMapViewInstance, the view is a mapView property, and readiness goes through getMapAsync. I still need to check those signatures against the service code before relying on them.

The smallest change is to import the new types under aliases, keeping the local names MapCallback, MapInstance and GoogleMapWrapper. That way the rest of the file, including the onMapReady(map: GoogleMapWrapper) override and the melrivelMap caching logic, needs no edits. Both MapInstance and GoogleMapWrapper point at MelrivelMap. That is fine in Kotlin, but it is a bit misleading, so I may rename later. Renaming every use now would spread the change through parts of the file I don't need to touch.

The lazy delegate still reads mapOptions on first access, so initialize() must still assign options before touching mapViewDelegate. The existing comments depend on that order, and it stays as is. I'm importing ru.melrivel.app2.R, probably for the styleable attributes read in init. I also need to confirm that resolves correctly and doesn't clash with another R. I'm widening mapClickListener from private to internal so module code and tests can see or set it. The public setter stays.

Tests should check three things. First, getMapAsync is called only while no map is cached. Second, a map that is already cached is passed straight to the listener. Third, the map view added in initialize is not clickable, so taps land on the overlay.